PopRegion, the region-selection popup, currently keeps its adapter as a field and forces a full list refresh every time showPopupWindow is called. That refresh does needless work, and the adapter doesn't need to outlive the constructor as shared state. The popup should simply show below the anchor, with its list still displayed and clickable as before.

Right now PopRegion builds a TypeSelectRegionAdapter in its constructor and stores it in a private field. It wires that adapter into rv_region and sets an item-child click listener on it. The only other use of the field is in showPopupWindow, which calls adapter.notifyDataSetChanged() before showAsDropDown(anchor). That means every time the popup opens, the list is rebound. Once the refresh is gone, nothing outside the constructor touches the adapter. It can become a final local, and final is needed so the anonymous listener can still capture it.

I'm dropping the refresh instead of keeping it behind some condition. The data list is passed in once and handed to the adapter, and nothing in this class changes it. The catch: if a caller mutates regionBeans (for example, updating a selected flag) and relies on the reopen to redraw, rows could now show stale state. So I need to check the callers, and the click handler in the elided part of the constructor, to see whether they notify the adapter themselves. A test should confirm that reopening the popup after a selection still shows the right state, and that item-child clicks still reach onSelectLinstener.